The cancel-subscription action, and several analytics helpers, start their fire-and-forget coroutines by calling the coroutine library's hidden default-argument launch entry point directly from Java. That call is fragile against the library and keeps these Java sources from building cleanly. The background launch should work as before: default context, default start, not awaited.

Right now CancelSubscriptionAction starts an AnalyticsEventCoroutine on a fresh IO scope through BuildersKt.launch$default, passing nulls for context and start, a mask of 3 | 2, and a trailing null. It then calls ComposeScopeOps.cancelSubscription without waiting for the analytics job. That $default method is a compiler-generated helper for Kotlin default parameters. Java source probably should not bind to it directly. I want a single Java-callable launch helper that takes the scope, the context, the block and the default mask, and applies the defaults itself. I prefer that to writing out explicit CoroutineStart and context values at every call site. The same pattern repeats across many files, including PageOpenAnalytics, ActionHandler, SeasonAnalytics and HardModeAnalytics, and they all need the same edit.

The mask 3 | 2 still evaluates to 3, so both context and start stay defaulted. The helper has to read it that way. The order also has to stay the same: the analytics launch is started first, and cancellation runs right after without waiting on it. A test should check that cancelling still launches exactly one analytics coroutine with the resolved product name and user id, with default start, and that cancelSubscription is reached right after launching, without waiting on that job. Leftover BuildersKt imports elsewhere probably become unused and need a look.